When a reader swipes from one article to the next in the news reader, the "read" analytics event sent to the publisher's Google Analytics names the wrong article. It should carry the title, category and date of the article actually swiped to, so publishers can see which articles are read.

In ReadingActivity the read event is built with date, category and articletitle values taken from items.get(psnToPass). That index is probably the position the activity was opened with, not the page now showing. So after a swipe, the hit reuses the first article's metadata. The surrounding callback already has a position for the page that became current. I want to index items by that position, so each read event describes the page actually displayed. Keeping psnToPass and updating it on every page change would also work, but that mutates shared state. Reading the callback's own argument is simpler. The other values stay as they are: device name, type, apptype, devicetype and the empty url.

A test should open an article, swipe the pager forward, and wait until there are two more hits for the account. The second of those, the swiped-to article's read event, must contain that article's title among its values.